The image lookup and MIME setup in this server utility class still use old names. That includes the image-result variants, the path-handle type, and a URL-to-file helper kept in an array utility class. It also writes expiry times into an old mapping field. These need to match the reorganised server helpers and MIME structure so the code builds again. Image and expiry behaviour must stay exactly as it is.

Today the MIME builder gives the "jar" extension a one-year expiry, 31536000000L, stored in `mime.expiryMappings.expiryTimes`. The image lookup reads the attribute with an empty default. An empty value yields `ImageHolder.NoImage`, and a value starting with "redirect:" yields `ImageHolder.Redirect` with the rest of the string. Anything else goes through `config.absolutePath`, `PathHandle.parsePath` and `ArrayUtil.urlToFile`. A missing file logs "Could not find file for image " and yields `NoImage`; otherwise the result is `FileImage`. The image holder variants now carry response-style names: `NotFoundResponse`, `RedirectResponse` and `FileResponse`. The path type is `Url`, and file serving has moved to `ServerUtils`, as `ImageHolder`'s own `serveFile` call shows. So `urlToFile` should come from `ServerUtils` too, and the expiry table lives at `mime.mappings.extensionExpiry`.

I am updating call sites directly rather than keeping forwarding aliases under the old names. Aliases would leave two vocabularies for the same responses. The branch order, the prefix handling and the log text stay untouched. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should cover each branch: an absent or empty attribute, a "redirect:" value, an existing file and a missing file, each giving the matching variant. It should also check the jar expiry value.